ServerTimeDao exposes the server time zone through an opaque type, r_2, built with an unclear method D and read back with an unclear method r. Callers can't tell what this is. The zone should be exposed as a standard, readable time-zone type, keeping the same Europe/Warsaw zone and offset behaviour.

Today the companion object builds TIME_ZONE_ID by calling r_2.D("Europe/Warsaw"). The timeZone property returns that value. calculateTimeZoneOffset passes TIME_ZONE_ID.r() to java.util.TimeZone.getTimeZone and takes the offset at the current millis. Nothing in the names says what r_2, D or r mean. I read D as a factory from a zone id and r as a getter for the id string, because that is the only reading consistent with how they are used. ThreeTenBP's ZoneId matches that shape exactly, with ZoneId.of and the id property, so I swap the type instead of wrapping r_2 in a helper. The offset logic stays the same and still goes through java.util.TimeZone. It keeps using the "Europe/Warsaw" string, so the computed offset should not change.

The public type of timeZone changes, so every caller that uses it as r_2 needs a look and will probably need updating. The project also has to depend on ThreeTenBP, and ThreeTenBP has to be initialised on Android before ZoneId.of runs at class load. A test should check that timeZone.id equals "Europe/Warsaw". It should also check that timeZoneOffset equals TimeZone.getTimeZone("Europe/Warsaw").getOffset for the current time.